When deleting all devices hits an expired token and the token gets refreshed, the retry starts the whole delete-all over from scratch. This can loop or repeat indefinitely. The retry should list and delete devices only once more, and if it fails again, report the failure to the caller.

Today `retryDeleteAll` checks that the refresh token is non-empty and differs from the current access token. If so, it calls `deleteAllDevices(callback)` again. The method's own comment says that path lists devices again with needRetry true. So a second token failure can trigger another refresh-and-restart, and nothing bounds the recursion. The caller may never get a definite answer.

Instead, on retry I call `getDeviceList` directly with needRetry set to false. On success I pass the list to `deleteDevices` with the same callback. On failure I forward the message through `callback.onFail`. That gives exactly one retry and surfaces any further failure. The else branch, which reports `msg`, stays as it is. I still need to check whether `deleteDevices` has its own retry path, since that part is not bounded by this flag. The Javadoc also needs updating to match. A test should simulate the token failing twice and assert that onFail fires once and the device list is fetched only twice.